After the video-play screen closes the mini-program and reopens it at a target page, a later close of the mini-program (for example from a package update) reopens it again unexpectedly. Also, if the video request's JSON fails to parse, the screen just stalls with no error shown. Both need fixing so the screen behaves predictably.

Right now PlayVideoActivity registers a close callback on DCUniMPSDK. When the mini-program closes, that callback calls startApp to reopen it at the url. The callback is never cleared, so it stays registered after it has done its one job. Any later close, such as the one triggered by an UpdatePackage message, runs it again and starts the app a second time. I want the callback to clear itself with setUniMPOnCloseCallBack(null) as soon as it fires, before the try block. Clearing it only in onDestroy isn't enough, because the activity is probably already finishing by the time a later close arrives. I'll also call unregisterListeners() in onDestroy, though I still need to check what that method covers.

Separately, the JSONException handler only prints the stack trace. I'll call onError() there so the failure actually reaches the user. The test should send UpdatePackage after the payment-result flow and check that "startApp YOUR_UNI_APP_ID" is logged exactly once.